After an update downloads, the in-app version check never opens the APK installer on the affected path. The install prompt silently fails to appear, so users are stuck on the old version. Tapping through the update should reliably bring up the system package installer.

In this branch the code builds a content URI for the downloaded file through ServerProvider.getUriForFile with the "syrirel.yiliao.server.FileProvider" authority. It grants read permission, sets the package-archive MIME type, and then calls startActivity on mAty.getApplication() instead of on the activity. An Application context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK can throw. The nearby comment already admits this, and any exception is caught and only logged. The user therefore sees nothing happen. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the read-permission flag and correct the comment so it says the flag is needed rather than describing the failure.

I could switch to mAty.startActivity instead. But the code deliberately goes through the Application context, so adding the flag is the smaller change. It also keeps the call working even if the activity is finishing. The else branch probably needs a look to see whether it starts the installer the same way. A test should check that the intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK and that the installer actually launches.